The question activities call the shared communicators through methods that no longer match a single vocabulary. Different screens use different names for the same action: showing the answer result, disabling tag input, drawing the proposition tags, configuring languages, setting instruction text, preparing and enabling TTS, and supplying the text for the answer cell. The communicator interfaces and the abstract base activity now use one consistent set of names. The translate type 8 screen needs to use that set so it builds again, while its behaviour stays exactly as it is today.

The type 8 translate activity talks to several communicators. In `validate` it calls `showAnswerResult` and then `setInputEnabled(false)`. It overrides `getDisplayedAnswer` to return the `clickToPlay` string. It redraws tags through `displayTags` in `onInputChanged` and at setup. It configures languages with `setLanguages` and sets the instruction with `setInstruction`. It prepares TTS with `prepareSpeech` and enables it with `setPlayable(true)`. These names are out of step with some of the other question screens. The Soundex type 4 activity, for example, uses `displayAnswer`, `configureLanguages`, `setUp`, `setAutoPlay` and `getCorrectAnswerText` for the same jobs. The communicators and the base class are moving to one naming scheme, so every caller has to follow.

My plan is a pure rename in this file, with no change to logic. I map each old name to the new one: `showUserAnswer`, `setTagsEnabled`, `showPropositions`, `setupPaths`, `setInstructionText`, `showQuestion`, `setTtsVisible`, and the override `getQuestionText`. I keep the argument lists as they are, including the "zzzzzzz" placeholder, the language arguments and `CaseTransform.NO_TRANSFORMATION`. I also keep the call order in `validate`, because the comment there says the result is shown before tag input is disabled. Keeping local wrappers or aliases that forward the old names is tempting, but it would keep the inconsistency alive. The sibling activities are being updated to the same names directly, so I do the same here.

The one subtle point is the setup call to `showPropositions`, which passes the layout flag as a named argument. A plain method rename would leave `simpleTagLayoutStrategy = true` in place, and that no longer compiles once the parameter is called `fullWidthTag`. So I rename the argument there. The positional `true` in `onInputChanged` needs no change. The `getQuestionText` override still has to return the `clickToPlay` prompt, because type 8 plays audio instead of showing text. I also keep the comments around TTS and tag input, since the behaviour they describe does not change. Other question types and the communicator implementations change at the same time. I still need to check that no other caller of the old names remains, especially any that pass named arguments, because those break in the same way.

There is nothing new here for tests to cover, since the behaviour is meant to stay the same. The first check is that the module compiles with every activity on the new names. Beyond that, a test for type 8 should pin down four things. Validating shows the user answer and disables tags, in that order. The answer cell returns the `clickToPlay` text. Proposition tags are drawn with the full-width flag and no case transform. TTS is made visible after the question has been prepared with the question language and `timerConfig`.